List item view holders import `Recyclable` from several different packages, and some use it as a generic interface while others do not. That makes the holders inconsistent and fragile. Every holder, `ImageItem.ImageViewHolder` included, should implement the single shared, non-generic `recycling.Recyclable` and take a properly typed `FlexibleAdapter`.

Right now `ImageItem.ImageViewHolder` imports `Recyclable` from `app.ui.adapter` and implements it as `Recyclable<String>`. Its constructor also takes a wildcard `FlexibleAdapter<*>`. The sibling holders in `TextItem`, `SectionHeaderItem` and `CategoryItem` are moving to a single `recycling.Recyclable` with no type parameter, and to a constructor parameter typed `FlexibleAdapter<IFlexible<*>>`. That is the type the items' `createViewHolder` passes in. So I switch the import, drop the `<String>` argument, and tighten the adapter parameter to match. I prefer this over keeping a generic variant alongside the others, because one interface means one recycle hook, which the section header calls `onRecycled`.

The holder's `item` field stays a plain `String`, so nothing is lost by dropping the type argument. I still need to check whether the old `Recyclable<String>` required a typed method that this holder overrides, since that override would have to become the shared one's signature. I also have to check that the `AbstractThemedImageLoaderViewHolder` constructor accepts the narrower adapter type, and that `ImageItem`'s item class passes an adapter of that type. A compile of this module, plus a check that image rows still bind and recycle in a list, should pin it down.